In AdminManagerHibernateImpl, several methods build an HQL string in a local `hql` variable but then pass a duplicated string literal to `createQuery`, so the variable is never used. The two copies can drift apart. The query text should live in one place, with the existing query behaviour unchanged.

Three methods in AdminManagerHibernateImpl declare a local `hql` string: `loadAppConfigs`, the method that looks up a config by app and name, and `getConfigID`. Each then hands `session.createQuery` a literal that repeats the same text. Today each literal matches its variable character for character, trailing space included, so behaviour is correct. But the variable is dead code that probably draws an unused-variable warning, and anyone who edits one copy and not the other gets a silent mismatch. The simplest fix is to pass `hql` to `createQuery`. Deleting the variable and keeping the literals would also work, but named query strings read better and match the pattern these methods already start.

Because the strings are identical, the positional parameters, and `setParameter` with indexes 0 and 1, keep binding the same values in the same order. The related cleanup in ActionHibernateDao only drops redundant casts on `getHibernateTemplate().find` results, so no other change depends on this one. Existing tests of config loading and ID lookup should pass unchanged. Any new test only needs to confirm that lookups by app and name still return the expected rows.